When a scheduled ride request can't reach the server, the progress dialog stays on screen. The request also stays marked as pending, so the rider can't ask again. A network failure should close the dialog and let the rider retry, for both ride-now and ride-later.

In ScheduledTripRequest, the onFailure callback only logs the throwable through Logger.w. It leaves tripController.rideRequested set and never dismisses the progress dialog. The comment in onResponse even records that network failures leave the dialog open. The invalid or empty reply path is already covered, because ResponseValidator closes the dialog there, so that comment also needs rewording. InstantTripRequest already dismisses the dialog in onFailure but doesn't clear rideRequested. Both request types need the same fix. I clear the flag and call AppUtils.dismissProgressDialog directly in onFailure. Routing failures through the validator would be less clear, since no response exists in that case.

The test should stop the backend and press the ride button once for ride now and then again after scheduling for tomorrow. Each time it should check that a ProgressDialog appears, wait for it to close, and assert that rideRequested is false. To reuse the date and time picking, I'll pull scheduleForTomorrow out of BookingTest as a shared helper.